When the SVGA view is resized to the scale factor after layout, its width and height should only grow or shrink if they are real pixel sizes. A view sized MATCH_PARENT or WRAP_CONTENT must keep that setting and not become a broken fixed size.

SvgaLayoutListener removes itself in onGlobalLayout. It then calls updateConstraintLayoutParams on the SVGAImageView and runs both width and height through UnitScaler(view, scale). That call passes every value to sw.scale without any check on it first. Nothing shows it tells the negative MATCH_PARENT and WRAP_CONTENT markers apart from pixel sizes, so a view sized that way probably ends up with a nonsense dimension. The block also takes an explicit ConstraintLayout.LayoutParams argument. The other call sites, such as the LuckyBagGiftActivity one setting width directly, use the receiver form, so the lambda should be written that way.

Instead of keeping UnitScaler and guarding around it, I multiply by scale inline with a small local helper. It scales only values above zero and returns zero or negative values unchanged. That matches the existing comment that both sides use the same factor. The result is truncated to Int. A test should show that a fixed pixel width is multiplied by scale, and that MATCH_PARENT, WRAP_CONTENT and 0 come back unchanged.